Several Robolectric test classes repeat the same scaffolding. Each one defines its own copy of the helper that builds the "open this screen with a title" intent. Each one also copies out the steps for taking a photo through the picture dialog: choose the camera item, check that the camera intent was fired, return a bitmap and let things settle. The copies have started to drift apart; one fakes a 40x30 picture and skips the intent check. I want one shared, consistent way to do both, so photo-upload tests behave the same across the info, shop and account tests.

Right now InfoTest and GolfShopTest each declare a static screen(cls, title) that builds an Intent to cls with a "title" extra, and they are identical. The photo-upload tests in InfoTest (feedback form) and GolfShopTest (comment screen) each tap photo_upload and then run the same steps. They click item 0 of the latest AlertDialog, take the next started activity-for-result, assert its action is MediaStore.ACTION_IMAGE_CAPTURE, feed back an 80x60 ARGB_8888 bitmap under "data", and call settle(). AccountTest does almost the same for head_img, but it uses started(a), skips the action check and returns a 40x30 bitmap. The problem is simply duplication that has already diverged.

I'll move both helpers into the AppTest base class as public statics, screen and takePhoto(Activity). takePhoto always asserts the camera action and always hands back an 80x60 bitmap. I prefer this over a helper that takes size parameters. No caller needs a different size, and GolfShopTest asserts a width of 80, which matches the fixed size. AccountTest only checks the toast and the stored row after the tap, so moving it to 80x60 and adding the stricter action assertion should be harmless, though its later assertions still need a look. In AppTest I'll write fully qualified names for ShadowAlertDialog, ShadowActivity, MediaStore, Bitmap and Assert so its import block stays as it is.

After that, each test's unused imports go: AlertDialog, MediaStore, ShadowAlertDialog, ShadowActivity and Bitmap, wherever they are no longer referenced. InfoTest still uses Bitmap elsewhere, so that import stays there. AccountTest probably still uses ShadowAlertDialog elsewhere. The existing assertions already cover the behaviour: one image reaches server.images, and the ImageView shows a bitmap of width 80.